The gift panel code, including the package/backpack adapter, wraps nearly every core-service lookup in an explicit cast to the interface already named in the lookup call. The lookups for the statistics core and the gift core repeat this on every use, and the same pattern appears across the gift module. The result is long, noisy lines that are hard to read, and probably redundant-cast warnings. I want these call sites to read cleanly without any change in behaviour: the same statistics events, the same free-gift countdown and progress display, and the same banner and talent-scout logic.

In the adapter's click handling, the code sends the "50020"/"0013" statistic through ICoreManagerBase.getCore(IHiidoStatisticCore.class). It passes the free-gift interval from CoreFactory.getCore(IGiftCore.class) into setFreeGiftAvailable. Inside setFreeGiftAvailable, it calls ICoreManagerBase.getCore(IGiftCore.class) up to four times: once for the null check on getGiftContainer() and then to read getFreeGiftMaxCountDown(). Every one of those calls is wrapped in a cast to the very interface whose class literal is passed in. That makes the countdown arithmetic hard to follow, because the cast parentheses sit inside the arithmetic parentheses.

The casts look redundant. They only add something if the lookup returns a bare Object or a base type. Before I drop them, I'll confirm that getCore on ICoreManagerBase and CoreFactory, and getApi on CoreApiManager, return the type bound to the class argument. Those are probably generic methods. If they are, each cast is a no-op at compile time, and removing it changes nothing at runtime.

I considered going further in setFreeGiftAvailable by fetching the gift core, or its container, once into a local and reusing it. That would be tidier. However, it changes how often the lookup and getGiftContainer() run. It also means deciding what happens if the container were swapped between calls. I want this to stay a purely mechanical cleanup that nobody has to reason about, so I'm keeping the same calls in the same order. The only thing that goes is the cast.

The branch logic itself must stay exactly as it is. The null check on getGiftContainer() still guards the first read. The comparison getFreeGiftMaxCountDown() - interval >= gift.countDown still decides between the "0s" path and the countdown path. The progress formula keeps its integer division and remains guarded by gift.countDown > 0. The FolwerFreeGiftConfigItem instanceof check is untouched.

The same cleanup applies elsewhere in the gift code:
- SceneBannerController has IScenePacketCore and IPkCore lookups and a getApi(WebViewFragmentApi.class) call.
- TalentScoutGiftComponent has ITalentScoutCore and IPayCore lookups.
- GiftItemPagerAdapter has a pointless cast of giftItem to Object before an instanceof BowknotFreeGiftConfigItem check.

The cast that narrows baseLinkFragment to IWebViewFragmentInterface after an instanceof check is a real narrowing, so it stays.

Verification is mainly that everything compiles without new warnings. If a test is added for setFreeGiftAvailable, it should pin down the free-gift countdown in both branches:
- When the max countdown minus the interval reaches gift.countDown, isCountDown becomes true, countDown resets to 0 and the text reads "0s".
- Otherwise, the left-time text equals interval minus (max minus countDown), and the progress value is unchanged.